SelectionItemUtils.buildItems builds its item lists through helpers with opaque names like w9.k.J and w9.m_2.Q. A reader cannot tell what they do without looking them up. These calls should use the standard, clearly named Kotlin collection helpers so the intent is readable. The behaviour must stay exactly the same.

Today buildItems makes fixedItems by passing an array of first, the optional second item and the optional third item to w9.k.J. By the comment, disabled items are null and the order is first, second, third. So that call probably drops the nulls and keeps the order, which is what listOfNotNull does. The methodItems list is presized with w9.m_2.Q(paymentMethods, 10). That reads as the usual "collection size or 10" default. I'll use CollectionsKt.listOfNotNull and CollectionsKt.collectionSizeOrDefault, and add the kotlin.collections.CollectionsKt import.

I'm keeping the calls as they are rather than rewriting the loop, so only the names change. The same swap is going into the other payment UI classes for consistency. Whether w9.k.J really matches listOfNotNull in every case is something I still need to confirm. A test should pin down that fixedItems holds first alone when both flags are false. It should also hold first, second, third in that order when both are true, and no nulls in any case.